The Brisania profile screen no longer lines up with the shared view-model and fragment base classes. It also subscribes to the profile request through an unclear `l` helper imported from a `uc` package. The screen should build against the current base API and use the standard RxKotlin subscription helper. Its loading, error and success behaviour should stay the same.

Today `subscribeToEvents` runs `accessRepository.getMe()` on the io scheduler, wraps the subscription in `track`, and hands the stream to `l` with named `onError` and `onNext` callbacks. `onError` logs the failure, gets a message from `exceptionHandler` and replaces the whole state with a null `brisaniaUrl` and that message. `onUser` replaces the state with the user's URL, and because `errorMessage` defaults to null, any shown error is cleared. Both go through `updateViewState`, which probably no longer matches the base class's state-update method. So I switch to `updateState`, keeping the full-replacement semantics. On the fragment side, `renderState` becomes `renderViewState` and `loadScaledImage` moves to its current package. Other base-class callers probably need the same renames and still need a look.

For the subscription I use RxKotlin's `subscribeBy` rather than a plain `subscribe` with two consumers. It takes the same named `onError`/`onNext` arguments, so the call reads the same and the handlers stay as they are. Completion stays unhandled and is a no-op. A test should check that a success emits the URL with no error, that a failure emits a null URL with the mapped message, and that each outcome clears what the other left behind.